The cart and offset code in NodeUtils calls list helpers through opaque names like `kotlin.collections.a.Y` and `kotlin.collections.a.H`. Nobody reading it can tell what these do without looking them up. They probably don't line up with the published Kotlin standard library, so the code is hard to review and fragile to build. Other classes, such as the barcode matcher, the classification graph and the loyalty calculations, have the same problem. The cart-merge and delta-folding logic should call the ordinary, named standard-library operations directly and behave exactly as it does today.

When an item is added to the cart, NodeUtils folds over the existing lines. It carries a `Pair` of the lines collected so far and a merged flag, and it appends each line with `kotlin.collections.a.Y(list, element)`. If no line absorbs the item, `CartState.copy` receives the old items with the new item appended by the same call. The offset code reads the first `PackedOffset` with `kotlin.collections.a.H(deltas)`. It does this both when there is a single delta and as the starting accumulator for the fold over longer lists. `Y` is an append that returns a new list and `H` is "first element", but the names say nothing.

I'll swap them for `CollectionsKt.plus` and `CollectionsKt.first`, which are the names the stdlib actually exposes. The other choice would be a small local wrapper, but that adds another unclear indirection for no gain. `plus` is declared to return `List`, while the surrounding code and `CartState.copy` were written against what the old helper returned. I'll add an explicit `(java.util.ArrayList)` cast so the types the callers see don't shift. That cast relies on `plus` building an `ArrayList` at runtime, which is what it probably does for collections, but I should confirm it. `first` throws on an empty list. The single-delta branch cannot be empty, and the fold branch runs `CollectionChecks.c("Empty collection can't be reduced.")` on an empty list first. I still need to check that this check really aborts before `first` is reached.

The same substitution has to go through the other call sites that use these helpers, including `any`, `toList`, `toSet`, `zip`, `MapsKt.toMap` and `emptyMap`, so nothing still points at the old names. Tests should pin down four things. A merged line keeps its cart position. An item that merges with nothing is appended at the end, including into an empty cart. A single delta is returned unchanged. Several deltas fold starting from the first one.